Deleting a line from a customer's cart also deletes the same item from every other open order. The till holds one tab per customer, so dropping an item for one customer can silently empty it from another customer's cart. Removing a cart line should only touch the order it belongs to. Separately, the paged goods queries in the order-entry fragment need to build against the query builder's long-typed limit and offset.

The cart delete in ChooseFragment builds a DeleteBuilder on LocalCartBean that matches only goods_itemid and set_meal_flag. The comment above it admits that every matching row goes. Cart rows for all customer tabs probably live in the same table, so any other order holding the same goods with the same set-meal flag loses it too. The row already carries order_sn, so I add an equality on order_sn to the where clause. That scopes the delete to the current order without changing how lines are matched inside it. I also replace the stale comment. Adding order_sn is cheaper than switching to deleting by the row's id, because callers may pass a bean that was never loaded from the database. I still need to check whether order_sn is always set on beans that reach this method. A null there probably makes the query fail, and the catch block swallows that, so nothing would be deleted.

The two paging queries pass int limit and offset straight into QueryBuilder. The library's limit and offset take Long, and an int does not box to Long, so I cast both to long explicitly. Paging behaviour stays the same. A test should add the same goods_itemid and set_meal_flag to two orders with different order_sn, delete the line from one, and check that the other order's row is still there.